The shared application-context accessor is moving from `ContextProvider` in the `context` package to `AppContext` in the `central` package. Toast helpers, and every other utility that gets the app context this way, should use the new accessor. Otherwise they still point at the old location and can't build against it.

`ToastUtil` shows toasts without an Activity by calling `ContextProvider.getContext()` in both `showToastResource` and `showToast`. It imports that class from the `context` package. The accessor now lives at `central.AppContext` and exposes the same static `getContext()`. So the fix is to swap the import and the two call sites, and the behaviour stays the same. The comment in `showToastResource` still names `ContextProvider`, so I should update it to say `AppContext` so it doesn't mislead readers.

I'm not adding a forwarding shim under the old name, because that would leave two ways to reach the same context. The same swap is needed in `ClipboardUtil` and in `PlatformSection`, where `saveToMediaStore` and the media-scan broadcast go through `getApplicationContext()`. Other callers probably exist, so I'll search the project for leftover `context.ContextProvider` references. A test should check that both toast methods still show a toast once the new accessor has been initialised.